The response and event callbacks on the subscription page take parameters named x and y. That hides what each argument carries. Other screens name these same callbacks inconsistently too. The parameters should be named for their meaning, the same way everywhere, so readers can tell which value a switch is keyed on.

In SubscriptionPage, onResponse and onResponseFinished take (int x, int y, int actionCode, Object target), and onEvent takes (int x, Object target). The page switches on actionCode for responses and on x for events. The names x and y suggest coordinates, but nothing here treats them that way. Across the related screens the same four-argument callbacks read as origin, type, and a status or tag, and the single int in onEvent is an event id. I'll rename the first two response parameters to origin and type, rename onEvent's parameter to id, and update its switch to use id. I'm keeping actionCode because the switch already reads well with it. No behaviour changes.

The same renaming goes into CategoryPage, CommentPage, MenuScreen, NotificationPanel, RegisterPanel and LoginScreen. That includes switch bodies and comments that name a parameter, such as the loop comparison in CategoryPage. Wherever a callback body reads a renamed parameter, every use has to move with it. The risk is a stale name that no longer compiles, or one that now resolves to the wrong argument. For that reason, a compile plus the existing navigation paths (back with 1536, the 25137 response) is the check that matters.